The result-edit screen for a counselling session misbehaves in several ways. It decides whether the user is the counselor or the client by checking whether the user's id appears anywhere in the session's csinfo text, which can pick the wrong role. A category code that is missing from the code list crashes the screen. Syncing results from the server never refreshes the target-open setting. Typing in a memo or rating box can overwrite another participant's entry after rows scroll. Cursors and database handles are also left open. The screen should show the correct role, categories and settings, and keep each participant's edits separate.

Right now the session header code reads the sdlist_c row for cnum and sets wgb with a plain substring test: "counselor" when csinfo contains Bsangdam_main.sdid, "client" otherwise. That test is wrong whenever one user's id is part of another id, or when the id happens to appear in csinfo for some other reason. The same row already stores sdgubun, which records whether the session was saved as the user's own as counselor. So I will set wgb from sdgubun equalling "counselor". The Feed constructor and modifyresult() both branch on wgb, so it still has to be set before listshow() runs. Bsangdam_rst uses the same substring rule, so it needs the same change to keep the two screens in agreement.

Category names are built by stripping the brackets from cate, splitting on commas, and for each code calling catelist.get(codelist.indexOf(code)). If a code is missing from codelist, indexOf returns -1 and get(-1) throws. I will skip a code whose index is below zero rather than show a placeholder, so the name list only contains names that resolve. The comment should say that a missing code is left out. Bsangdam_rst gets the same guard.

When results are synced from the server, a row that already exists locally and is not of r_gb "r" gets an update that sets only consult_r, r_open_yn and r_u_time. target_open_yn keeps its old stored value, so a change made on the server never reaches the device. I will add target_open_yn to the update, taken from r_target_open_yn, with an empty string when that field is missing, the same way consult_r is handled. In listshow, extra "r" rows are appended to the first feed's consult_r. I will assign the field directly instead of calling setConsult_r. The setter probably does more than a plain assignment, perhaps marking the entry as edited, and it still needs a look to confirm that building the list should not trigger that.

The adapter's getView reuses convertView but calls addTextChangedListener on mymemo_text_modify and rate_text_modify every time. Recycled rows therefore collect watchers, and each one writes into the Feed p it was created for. Typing in one row can then change another participant's consult_m or consult_e_str. setText on a recycled view would also fire the old watchers. I will keep the current watcher in the EditText's tag, remove the tagged watcher before calling setText, create the new watcher, store it in the tag, and then add it. I am doing this instead of creating a new EditText or checking the position, because the row layout and focus listeners stay as they are.

Resources also leak. The header cursor sc is never closed. xicursor is opened for every result row and never closed. The save path calls finish() without closing db. In the code that returns true at the end, the else branch returns without closing modcursor00 or db. I will close each of these where it stops being used. Bsangdam_rst has the same kinds of leaks and gets the same fixes.

Tests should cover several cases. A user whose id is a substring of the counselor's id should get "client" when sdgubun says so. A cate value holding an unknown code should show only the known names and not crash. Syncing a result whose r_target_open_yn changed should update target_open_yn. Editing a memo in a recycled row should change only that row's Feed.